Converting a query result to JSON mangles large integer columns. Dates stored as epoch milliseconds, such as data_wystawienia, come out wrong instead of matching the stored number. The per-header lookup filtered on MUP.id_rep and MUP.id_nag also leaves its statement open and its cursor open when it fails. Both need fixing.

In the JSON conversion, columns of type Cursor.FIELD_TYPE_INTEGER are read with cursor.getInt. Dates in Dokument_Naglowek are stored as epoch milliseconds from getTime(), which do not fit in an int, so the JSON value is truncated. Reading with getLong keeps the whole value and still works for small integers. A test should select data_wystawienia for a freshly saved header and check that the JSON equals the raw value from a plain query.

The lookup in the same file that builds sql from pIdRep and pIdNag closes myRs on success but never closes myPs. On an SQLException it returns through DBObj.SQLStdExceptionAction without closing anything. I will close myPs after myRs on the success path. I will also initialise myRs to null so the catch block can close it when the cursor was actually opened. myPs is still not closed on the error path. A close that throws inside the catch probably propagates, so that path still needs a look.